When creating a BaiJia download task fails, nothing reports it. The caller's listeners never hear about the failure, so the UI can wait forever. The error may also surface as an unhandled Rx error. A failed task creation should be reported to listeners as a failed download of that target.

In the start path there are two places where a new task is needed: when the manager has no tasks at all, and when getTaskByRoom finds nothing for the room and session. Both call createTask(target), switch to the main thread, and subscribe with only an onNext lambda that calls startTask. If createTask emits an error, there is no error consumer. RxJava then probably routes it to the global error handler, which can crash the app, and the registered listeners are never told. That is the cause of the silent hang.

The fix I'm choosing is to add an onError lambda to both subscriptions. It loops over listeners and calls onFailed(target), which is the failure callback listeners already handle. I'm not swallowing the error with onErrorReturn, because there is no sensible fallback task. I'm also not pulling a shared helper out yet, since the two sites are small. A test should make createTask fail on both paths and check that each listener gets onFailed with that target, and that startTask is never called.